Several profile screens misbehave, and each needs a regression test. After a new avatar is uploaded, saving a birthday from the edit screen should keep the new avatar instead of restoring the old one. A birthday that cannot be sent because the network is down should not stay on screen. Saving a signature while the app holds no current user, as when a screen is restored, should still reach the server and close the screen. In the follower and fans lists, a reused row must not keep the previous user's signature. On the plan list, saving unchanged must keep the reminder time.

Everything I need to pin down sits in the person-related test class, and each behaviour is a separate user-visible fault. The edit-profile test already drives the birthday through the date dialog: it clicks birthday_llay, grabs the latest DatePickerDialog, calls updateDate, presses the positive button and idles the main looper. I now need to pick a birthday several more times, so I will move those steps into a small static helper that takes the activity, year, zero-based month and day. The existing 1995-05-23 assertion stays the same, and the later steps read more clearly.

For the avatar, the existing test already uploads a new avatar and checks the server's user record. The fault is probably that the birthday save builds its request or local state from a user object held from before the upload, so the old avatar comes back. After the upload I will pick 1996-06-01, wait until me().birthday differs from the value read off the server, and then assert that me().avatar still equals the server's avatar. Comparing against the server record rather than a literal ties the check to what was actually uploaded.

For the failed save, I will pick 2000-01-01 while the network is unreachable and assert that birthday_tv still reads 1996-06-01. The screen probably writes the label before the request returns and never rolls it back on failure. For offline simulation, ClockJobsTest currently sets a dead proxy and zero retries on the Plan101Client and restores them in a finally block. I want the same setup here, so I will move it into a shared offline helper in the harness and have that test call it as well. The helper must restore the proxy and the retry settings even if the action throws, or later tests will fail for no clear reason. It probably also needs to settle pending work before it restores the client, so the failure callback runs while the client is still offline.

For the restored screen, I will clear the application's user with setUserInfo(null) on the Plan101Application, launch SignatureActivity, enter a signature, press save_tv and wait for the activity to finish. The save path probably reads fields from the cached user and fails on null. The test only needs to show that the request goes through and the screen closes.

For the lists, the bug is that binding a row whose user has no desc leaves the signature text from the row's previous user. Scrolling in Robolectric is unreliable, so I will create a holder from the adapter, bind it to the signed row, then bind it again to the unsigned row, and read the signature view. The data needs user B to follow two users, only one of whom (C) has the desc 每天跑步, and user A to have two fans, B and C. The order of rows from the server is not fixed, so I will find the signed row by checking which one is empty rather than assume an index. I will check this in both FollowerListActivity and FansListActivity because each has its own adapter and view IDs.

Finally, in the plan-reminder test the reopened PlanListActivity shows 07 : 05. I will press save_tv without changing anything, launch the list again and assert that it still shows 07 : 05. This catches a save that sends a default or empty time when the user never opened the time picker. Pressing save likely also reschedules the alarm, so I will check that the alarm firing afterwards still behaves as the test expects.